The singleton in app.ui.compose that marks a LayoutNode for multi-measure, used by MultiMeasureLayout's init block, refers to a short member `w` on the node. Nothing resolves that name, so the code doesn't compile. The node's canMultiMeasure flag should be settable through that name.

This file already maps short names to LayoutNode and NodeChain internals. For example, `b0` forwards to the measurePolicy setter that SubcomposeLayoutState's lambda uses. The singleton in app/ui/compose/EnableFlagFunction.kt runs `node.w = true`, and nothing here gives LayoutNode a `w`. I'll add a `w` extension property with a getter and setter that both forward to canMultiMeasure. It has to be a `var`, not a function like `b0`, because the caller assigns to it. I'm reading `w` as canMultiMeasure because it is the field declared just before nodes (`x`), and that ordering matches. I also expect the caller to set it to true, which fits a flag that allows more than one measure per pass. I'll note this reasoning in the KDoc.

The singleton file also needs an import of `G0.w` and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, because canMultiMeasure is internal. I still need to check that the `G0` package name matches where this file lives. A test should call the singleton on a node and confirm that canMultiMeasure reads true afterwards. It should also confirm that calling it again leaves the flag true.